Creating a single sensitive word fails when the request leaves out the creator id or the status, because the service tries to parse the empty values. A single word sent without them should be stored with status 1, the same way batch creation already handles it.

Right now the single-create path in SenseWordService parses model.getCreateUserId() with Long.parseLong and model.getStatus() with Integer.parseInt without checking them first. A call that carries only groupId and senseWord gets null or empty strings there, so the parse throws and the word is never inserted. The comment in the test says the batch keeps such a word with status 1, so I want the single path to match. I will guard each parse with CommonTools.isEmpty. When the creator is missing I leave createUserId unset, and insertSelective probably leaves that column out. When the status is missing I default it to 1. I prefer this to making the caller send both fields, since batch callers already leave them out.

In the same file, a catch block in another method only logs and then carries on to report SUCCESS. I will rethrow it wrapped in a RuntimeException so the failure is not hidden. The Excel import opens a FileInputStream and a Workbook and never closes them, and it leaves its /tmp file behind. I will move both into the outer scope, close each one in a finally block, and delete localPath there too. The test adds to a test in SenseWordTest: after the batch words are deleted, it creates "好处费" with just groupId and senseWord. It then asserts that code 1 comes back and that getSenseWord returns exactly "好处费:1".